The strategy apply tests open each detail screen by calling the router straight at a path such as /strategies/MANUAL/1, so no user ever reaches the screen that way. If the home feed stops opening the right detail, or a strategy link stops getting through, these tests still pass. The tests should reach the hand-run and quantified hand-run details the way a user does, by tapping the strategy's row in the home feed. The quant strategy, which no feed row opens, should be reached through an incoming app link while the main screen is open.

Today the `detail` helper in this test takes an activity class and a router path. It hands the path to `Screens.navigate`, opens the started intent with `Screens.open`, then waits until a fragment sits in `R.id.fl_container`. Every test calls it with a literal path: "/strategies/MANUAL/1" for the hand-run strategy, "/strategies/MANUAL_QUANT/2" for the quantified hand-run one, and "/strategies/QUANT/3" for the quant one. This skips the main screen entirely, so the apply flows are checked on screens the app reaches by a route these tests never use.

The shared `Screens` helpers are gaining `strategy(main, position, cls)`, which waits for the home feed `rv_strategy` to hold 4 items, taps the row at that position, and opens whatever that tap starts. Its comment maps row 1 to the hand-run 趋势先锋 and row 2 to the quantified 量化一号. That matches the MANUAL/1 and MANUAL_QUANT/2 paths, and the pending test already waits for the title "量化一号". I'll change `detail` to take a position instead of a path and delegate to `Screens.strategy(Host.main().get(), position, cls)`. I'll split the wait for the tab container into a separate `tabs(detail)` helper so other entry points can reuse it. The three callers become `detail(StrategyTeamDetailActivity.class, 1)` and `detail(StrategyTeamQuantificationDetailActivity.class, 2)`.

The quant strategy is the awkward case. No feed tap opens it, so passing a position would be wrong. Keeping `navigate` for it would undo the point of the change. The other new helper, `Screens.link`, feeds a qst://app link to `SchemeFilterActivity`, and its comment says the link is handed on while the main screen is open and a user is logged in. So `aQuantStrategyIsAppliedForWithoutTheAgreement` first calls `Host.main()` after the login it already does, then opens the detail through `Screens.link("/strategies/QUANT/3", StrategyQuantificationDetailActivity.class)` and passes it through `tabs`. A short comment there will explain why this test uses a link and not a tap. I considered putting a link option into `detail` itself. One caller doesn't justify it, and two small helpers read more clearly.

Ordering matters. `Host.main()` has to come after `Host.server()` and `Host.login`, because the feed loads from the stub server and the link relies on a logged-in user. `strategy` waits for the feed's count itself, so the test needs no extra wait. `open(cls, started())` should catch a tap that starts the wrong activity. That check protects the row-to-class mapping.

The assertions stay as they are. The refusal reason and phone binding, the pending "申请审核中..." state, the agreement tick, and the quant apply without an agreement are still what the tests pin down. Only the way into the screen changes. `StrategyDetailTest` and `StrategyTabsTest` move to the same entry points in step with this.